The shopping cart screen goes stale when the cart changes while it is open or in the background. Items added, changed or deleted elsewhere do not show until the screen is reopened. The screen should react to the cart-change broadcast (tianque.intent.action.shoppingCarChange) and pick up the cart's current shops and items, but only when the cart belongs to the garden it shows.

The activity keeps its own copies of the cart: `indexOfShop`, `cartItems` and `cartUserId`. Nothing refreshes them when the shared cart changes. I want a separate receiver class in the same package, not an anonymous class inside the activity. That keeps the activity smaller and lets other helpers reuse the same access. On the broadcast it compares `ShoppingCart.getGardenId()` with `cartUserId`, so a cart of another garden never replaces the list. If they match, it reassigns both lists, recomputes the summary, and calls `updateEmptyView(null)` so the empty state follows.

To do that from outside, `cartUserId` and `updateEmptyView` drop `private`. `cartItems` gets the element type `CartItem`, which probably matches what `ShoppingCart.getProducts()` returns; I still need to check that. `showQuantityDialog` and `deleteItems` also become package-private so package helpers such as the adapter can call them. `refreshSummary` must be reachable as well, and I still need to check its visibility. I also need to register the receiver in the lifecycle and unregister it. A test should send the broadcast for the matching garden and for a different one, and check that only the first updates the list, the summary and the empty view.